The take-photo screen no longer builds. Its flash, confirm and save work now lives in separate helper classes that need to reach the activity's view model and page-switching methods, and several shared APIs it calls have changed shape: the toast utility, the page-state and subject-result models, the app context accessor and the title-bar setter. Separately, when a photo enters the edit page, subject recognition is never started, so the overlay never receives subject boxes. The screen should compile against the current APIs, and processing a photo should start recognition for it.

The activity currently does its flash-rect update, image confirmation and album save through top-level calls: flashIvClickTask, confirmImageTask and saveBtClickTask. That work now lives in classes such as FlashRectUpdater, ConfirmImageTask and SaveAlbumTask, and a SubjectInfoFlowCollector. Each is built with the activity and reaches into it, FlashRectUpdater through activity.mBinding, for example. I call each one as a class and run it with execute() inside the same coroutine scopes as before: lifecycleScope for flash and save, and lifecycleScope on Dispatchers.IO for confirm. To let these helpers work, the members they most likely touch become internal instead of private. Those are vm, startCamera, stopPreview, processImage, showEditPage, stopScanAnimation, showTakePage, hideTakePage, hideEditPage and showRect. Internal keeps them inside the module, which is narrower than public. I still need to check which helper actually calls which member, so I don't widen more than necessary.

Several call sites no longer match the APIs they use. The page state now exposes filePath instead of picPath. The `?: return@collect` guard goes away, which suggests filePath is non-nullable, but I should confirm that in TakePhotoViewModel.PageState. The comment above that line describes the old early return, so it probably needs rewording too. In the subject-result collector, the model now has subjectList, pageWidth and pageHeight. I pass subjectList to setSubjectInfo with no `!!`, relying on a smart cast after the isNullOrEmpty check. That only compiles if subjectList is a stable val, so I'll verify it. The comment justifying `!!` then no longer describes the code. UiCoreApp.INSTANCE becomes UiCoreApp.appCxt for the rounded-corner density, and the title bar is set with setTitleView(mBinding.titleBar) instead of assigning titleView.

The third callback passed in the permission or camera setup near the top took `(_, errorMsg)` and showed ToastUtils.toastError(errorMsg). ToastUtils is to expose toastError(text: String) as a plain function, so the call itself would then resolve. The problem is the lambda shape: the two-parameter form probably no longer fits the callee's signature, so I change it to an empty parameterless lambda. That means nothing surfaces on that failure path anymore. Whether the new signature offers another way to show the message still needs a look rather than being taken for granted.

The functional change is in processImage. Today it only sets the page state to EDIT_PAGE_STATE with the image path. The edit page then appears and the scan animation runs, but nothing asks for recognition, so the subject collector has nothing to receive. I add vm.toRecognizePhoto(imagePath) right after setting the state. The order matters because the collector returns early when the page state is TAKE_PAGE_STATE. Setting the edit state first means a fast result is not dropped. If the user goes back to the camera before the result arrives, the existing guard still ignores it.

Edge cases: if recognition returns an empty or null list, the info toast about key elements still shows. Both the edit-state branch and processImage depend on the path being valid, so a missing file path is now the view model's job to prevent. FlashRectUpdater is to read the crop view's rect after its delay, and that matches the rotation call here, which rotates cropView.

A test should check that processImage moves the state to edit and triggers recognition exactly once with the same path. It should also check that a subject result arriving while in the take state leaves the overlay untouched, and that an empty subject list produces the info toast instead of calling setSubjectInfo.